The live message classes still expose Java-style setter methods for wiring, even though the callers are Kotlin. The setup code is verbose and unidiomatic as a result. Callers should assign these collaborators as ordinary Kotlin properties. Behaviour must stay exactly the same.

In the fragment's view setup, I wire the recycler view to the new-message button and register the fragment as the scroll listener. I also hand the adapter a reference to the recycler view. Each of these goes through an explicit setter call: setNewMessageButton, setLiveMessageScrolledListener and setLiveMessageRecyclerView. The popup window registers itself on the fragment the same way, with setDismissCallback. These probably mirror setters declared on the classes, so I'm turning those members into Kotlin properties, newMessageButton, liveMessageScrolledListener, liveMessageRecyclerView and dismissCallback, and assigning to them directly.

The declaring classes need a look so I can confirm they expose these as mutable properties. Any other callers of the old setters also need updating. Whether the properties stay nullable or become lateinit deserves care, because some may be read before assignment. No behaviour should change. A test should check that scrolling still toggles the new-message button and that dismissing still reaches the window's callback.